Rule-level tests for the media tab need to live in their own package. They should reuse the journey helpers from the media job tests instead of copying them: reaching the media tab, waiting for a list to load, tapping a row, finding a view. Today those helpers are package-private. There is also no way to reach the media tab from an already-open home activity. Without that, a test cannot change the server setting between launch and navigation, for example to simulate a lost connection.

Today `mediaTab(int tab)` always launches `SplashScreenActivity`, follows to the home activity, and only then selects `saveNavBar` on the bottom navigation and the requested tab. The helpers `mediaTab`, `loaded`, `tap` and `find` are all package-private in `MediaJobsTest`. A test in another package, such as a rules package, cannot call them. A test that needs to act between landing on home and opening the media tab also has no hook, for instance pointing the API server somewhere unreachable to check the network-error toast.

I'll make these helpers public. I'll split `mediaTab` into two overloads. One keeps the launch-and-follow behaviour and delegates to a new `mediaTab(Activity main, int tab)`. The new one does the navigation on an activity the caller already has. This beats adding a callback parameter or a "skip launch" flag, because callers simply launch, tweak, then navigate. Existing callers of `mediaTab(int)` keep the same behaviour. The sign-in helpers get the same treatment for the same reason. A media rules test should pin the split: it lands on home, changes the server property, then calls the two-argument overload and expects the network error.